When an offer's details fail to load, the error is only logged and printed. The user is stuck with no way to try again short of leaving the screen. The details screen also never shows offers similar to the one being viewed.

On a failed load, the screen should show its retry view. Pressing retry should request the details again, and a successful load should hide the retry view. Once the details arrive, the first page of similar offers, newest first, should load and be published for the screen to show.

Today `loadJobDetails` wraps the incoming stream in helpers with unclear names (`a9.j_2`, `.c(...)`, `.l(...)`). One stage logs "error getting details" under the `JobOffersViewModel` tag. Another sets `loading` to false. A third pushes false to `isLoadingState`, and it seems to take that as its first, per-item argument. The subscriber forwards the result to `jobDetailsState` and prints any error. The state holders use equally unclear types and factories (`g9.a_2.q()`, `g9.a_2.r(false)`, `r8.a_2()`). An error ends the chain for good. `relay` is declared, but nothing in this method listens to it.

I'll write everything against RxJava 3 directly: `CompositeDisposable`, `BehaviorSubject.create`/`createDefault`, `PublishSubject` for `relay`, `Observable` as the input and `Completable` for `deleteWatchedJob`. That makes the retry logic readable and lets me use standard operators.

For retry, `doOnError` logs and pushes true to `watchedState`, which the view uses to show the retry view. `retryWhen { errors -> errors.flatMap { relay.take(1) } }` then parks each failure until the retry button emits on `relay`, and resubscribes the source. I could instead have the button call `loadJobDetails` again. But that would stack a new disposable on every press, and the caller would have to keep the source observable around. Keeping one chain alive under `compositeDisposable` is simpler, and `onCleared` still tears it down. A success pushes false to `watchedState`. Because `retryWhen` absorbs errors from the source, `doFinally` now only runs on completion, disposal or an error from `relay`. The subscriber's error branch only fires if `relay` itself errors. `isLoadingState` still gets false per item, in a `doOnNext` after `doFinally`.

When details arrive, I record `result.id` in `similarJobsFilter`, reset `currentPage` to 0 and request page 0. `currentPage` needs a check: it must exist on the class or be added. `pageIndex` starts at 1, so I also need to confirm that `getSimilarJoboffers` counts pages from zero. The request uses `SortCriteria.ACTUALITY_DESC` and a new `AppConstants.MAX_CRITERIA_PAGE_SIZE` of 20, with `subscribeOn(Schedulers.io())`. The side effects live in small named hooks so a subclass or the screen can follow them. An error sets `watchedState` to true and a page sets it back to false. `doFinally` pushes false to `isLoadingState`. The page goes to `pageableState`, and a failure is logged as "error getting similar offers". Since emissions happen on an io thread, observers of these subjects probably need `observeOn` the main thread, and that still needs a look. `pageableState` becomes non-null `BehaviorSubject<PageableJoboffers>` because RxJava 3 subjects reject null. Any observer that expected null needs checking.

Other changes come along. `getSimilarJoboffers` has to exist on the backend service, taking a nullable id, sort, page and size and returning an `Observable`. `deleteWatchedJob` now takes a nullable id, so the service signature must match. `networkService` and `sharedDataRepository` lose `private` because callers outside the class need them. Call sites of `loadJobDetails` must now pass an `Observable`.

Tests should run with trampoline schedulers and cover the following:
- A failing details source sets `watchedState` to true and emits nothing to `jobDetailsState`.
- `relay.onNext` resubscribes, and a success then emits the details, sets `watchedState` to false and pushes false to `isLoadingState`.
- `loading` is false after completion.
- The similar request gets the offer's id, `ACTUALITY_DESC`, page 0 and size 20, and the returned page reaches `pageableState`.
- A failed similar-offers request sets `watchedState` to true and still pushes false to `isLoadingState`.
- `onCleared` disposes a pending retry.